The cargo circle source screen has no header area above its listen-source list, and the cargo history screen also lacks one. A header view should be prepared for each list so those screens can show content above the entries.

In CargoCircleSrcFragment, init() currently looks up rl_loading and sets up cargoSrcList, and fragment_cargo_cricle_src_list is the ListView holding the entries. Nothing for a header exists yet. I plan to hold a new View field, fragment_cargo_cricle_src_header_view, and create it in init() with View.inflate(this, ...) from a matching header layout, passing a null parent. Attaching to the list comes later. I prefer inflating it in code over placing it in the activity layout so it can later become part of the list and scroll with it. The history screen gets the same treatment with its own head layout.

This needs new layout resources for both headers. If a header will be attached with addHeaderView, that probably has to happen before the adapter is set on older Android versions, so I still need to check where the adapter gets assigned. Header rows also shift item positions, so any click handling on the list will need a look. A check should confirm that init() inflates the header without errors.